The verification-code screens call AppHelper.getString2 and AppHelper.getColor2 for the invalid-code toast and for the "get code" button colours. These helpers duplicate the standard getString and getColor accessors, and their names are unclear. Every caller should use the standard accessors, so that only one way to read strings and colours stays in use.

The toast text, the orange and grey button colours, and all current behaviour must stay exactly as they are.

In this activity, checkVerifyCode's invalid-code path shows register_verifycode_error through AppHelper.getString2. The countdown timer's onFinish sets orange_FF6225 through getColor2, and onTick sets gray_9494 through getColor2. The login-verify, change-mobile-two, third-party-binding and verify-login screens use the same calls for the same purpose. I'll switch every call to AppHelper.getString and AppHelper.getColor with the same resource ids. No resource or control flow changes.

I'm doing this as a direct rename at each call site. The other option would be to keep the "2" helpers as forwarding wrappers, but that leaves the confusing names in place. Before I delete or deprecate getString2 and getColor2, I still need to check whether getColor resolves colours the same way against the theme and API level. If it doesn't, the countdown colours could shift. Other callers elsewhere in the project probably need the same edit before the old helpers can go.

A check should confirm two things. First, a malformed code still shows the same error text. Second, the button reads grey while the countdown runs and turns orange again when it finishes.